The preferences screen still uses bare numbers: API level checks (11 and 26) and the storage-permission request code 21, which also appears in the comments. Other activities in the app are moving to named Android version constants and a shared request code. Here a reader has to know that 26 means Oreo and that 21 is the write-storage request. If one place changes the code and another does not, permission results stop matching. I want this screen to use the same readable names as the rest of the app, with exactly the same behaviour on every Android version.

Today SetPreferences decides some things by comparing Build.VERSION.SDK_INT against literal numbers. PF and AddResourceApi11AndGreater are annotated @TargetApi(11). Three places check SDK_INT >= 26, and two of them use it to treat the "ringtone" entry as a PreferenceScreen that opens system notification settings. The third uses that check to pick notify_pref_v26 over the older XML. For the backup screen, reached through "preferences://activity2", it asks for WRITE_EXTERNAL_STORAGE with request code 21. The negative button of the denial dialog asks again with the same 21. The comments repeat "code 21", so the number lives in both code and prose.

Nothing is broken at runtime. The issue is that these values mean nothing at a glance and are duplicated. MyPhotoStatus requests the same permission with 21. PhotoStatus is being switched to names like CODE_TEXT_STYLE, and the adapter to PhotoStatus.BACKGROUND and PhotoStatus.TXTFORMAT. The request code should come from one shared place so the activities cannot drift apart. PhotoStatus.RC_WRITE_SD_PERM is the name the other activities are moving to, so I'll use it here as well. I still need to confirm it really holds 21.

For the API levels, the obvious choice is the platform's own Build.VERSION_CODES. HONEYCOMB is 11 and O is 26. They drop straight into both @TargetApi and the SDK_INT comparisons without changing any boundary. Every >= stays >=, and the thresholds stay where they are. I won't add app-specific version constants, because the platform names already say exactly what is meant and the other files use them too.

Edge cases are about keeping behaviour identical. The comparison operators must stay as they are. On an API 26 device the ringtone entry must still open notification settings, and on 25 it must still use the older path. The request code's value must not change in practice. This file's onRequestPermissionsResult is described as showing the denial dialog unless the first result is granted. I still need to look at whether it compares requestCode against a literal 21. If it does, that comparison should use the same constant, or the behaviour would rest on two spellings that only happen to agree. The negative-button branch that re-requests the permission must use the same constant as the first request, so both land in the same result handler.

The comments need the same treatment. The note near the activity2 request should refer to the named code instead of "request code 21". In the cancel handler, the trailing "with code 21" can simply go, since the code beside it already names the request. The new import of PhotoStatus from app.text.on.pic.effphoto is the only structural addition. I should make sure it doesn't create an awkward dependency, which seems unlikely since other activities already reference it.

As for tests, nothing here should change what users see, so a test should pin down equivalence. The shared request code should equal the value the result handler expects. Opening "preferences://activity3" on API 26 and above should load notify_pref_v26 and wire the ringtone click. Below 26 it should load the older XML. Opening "preferences://activity2" without storage permission should trigger a request whose result comes back into the handler that shows the denial dialog. A quick build check should confirm that HONEYCOMB and O resolve against the compile SDK.